The PIN screen's state holder is typed in ways that other code cannot rely on. Its value holders use an unclear type, Y_2, and its API wrapper is raw. Kotlin code that changes the purchase PIN on the PIN service, and tests that watch the results, need ordinary LiveData they can post to and observe. They also need a wrapper that is typed to the profile PIN API.

Today PinState keeps one ApiWrapper with no type argument and six holders of the unclear type Y_2. Of those six, the three exposed fields alias pinSettings, requestStatus and purchaseResult, so anything posted to those three shows through the exposed ones. The collectors and PinViewModel call short methods such as l and d on these holders. Kotlin code cannot read that as postValue or getValue. The raw wrapper also gives no ProfilePinApi receiver for get/put calls.

I will declare the holders as androidx MutableLiveData. I will type the field and the constructor parameter as ApiWrapper<ProfilePinApi>. I will keep the constructor's wiring and the aliasing of the exposed fields exactly as it is, because the collectors depend on posts showing through. I could give the holders generic element types, but I am leaving them raw. The collectors already cast what they read, and tightening the types would spread into every caller. RequestStatusCollector and PinViewModel then have to move to postValue/getValue and the real coroutine types.

A test should check that a status posted to requestStatus appears in statusExposed. It should check that a successful PIN change updates purchaseResult, and that isPinUnset is true while purchaseResult is still null.